The process name recorded in the /sdcard/pid_*.txt files is wrong. Each site reads /proc/<pid>/cmdline with a single readLine. Because cmdline holds NUL-separated arguments with no newline, the whole buffer comes back, and the written name carries embedded NUL characters and any trailing arguments. The reader is also never closed, so every call leaks a file handle. The written value should be just the process name. An empty cmdline should still behave as it does now, and the readers should be released after use.

Right now each block in Operator293Naming opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine as currentProcessName. It then writes that value to a fixed /sdcard/pid_N.txt file, but only when the file already exists. As the comments say, readLine returns the entire NUL-separated content, so the stored name carries NULs and argument text. The BufferedReader is never closed. The same read pattern repeats in Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status, Old8Parent and probably more classes, so each of those needs the same treatment.

At every site I close the reader right after readLine. Then, when the string is non-null and contains a NUL, I cut it at the first NUL. I could pull this into a shared helper or restructure each block around try-with-resources. But the blocks are independent copies spread across many classes, and a small inline edit keeps each one's control flow and exception handling exactly as it is. The null case is left alone, so an empty cmdline still concatenates as "null" plus the suffix, matching the existing comments. A string with no NUL passes through unchanged. A cmdline that starts with a NUL becomes the empty string.

A test should feed content like "com.example:svc\0--flag\0" and expect exactly "com.example:svc" in the output file. It should check that an empty cmdline still yields the "null…" form and that a NUL-free value is written verbatim. It should also check that the reader is closed once the read succeeds.